The advanced mode edit screen refers to several library classes and methods through short, unclear names: a class called p with methods a and b, an item animator type d_2, and a scope helper reached through d.e.a.e_2. Nobody can tell what the save flow or the list setup does without tracing those names back to RxJava, AutoDispose and RecyclerView, and the code probably does not build against the real library APIs. Please make this screen call those libraries through their proper, readable APIs, with the same behaviour, and do the same on the other mode and light screens that use this pattern.

Today the save action starts from p.b(500, TimeUnit.MILLISECONDS). It then chains .a with RxSchedulers.ioToMain(), .b with a lambda that shows the "saving" loading dialog, .a wrapping AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_STOP), and a final .a that builds and sends the save message. The comments already describe the intent: wait 500 ms on the io-to-main schedulers with the loading dialog shown first, drop the save if ON_STOP arrives, and only dismiss the dialog on error. The list setup casts getItemAnimator() to d_2 and calls a(false), and the comment in the light setting screen says this switches off change animations for a single item.

The meaning of each short name follows from its position in the chain and its argument. p.b with a delay and a unit is Observable.timer. The .a that takes the scheduler transformer is compose. The .b that gets a disposable lambda is doOnSubscribe. The .a around the scope provider is as(AutoDispose.autoDisposable(...)), and the last .a is subscribe. d_2 with a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). I am writing the library names directly rather than adding wrappers or helpers, because the screens already depend on RxJava and AutoDispose and the comments describe exactly these calls.

The order of operators has to stay the same. doOnSubscribe must come after compose so the dialog is shown on the main thread before the timer fires. The error handler that dismisses the loading dialog, which the comment mentions, still needs a look to make sure it ends up as the second argument of subscribe. The item animator cast assumes the RecyclerView keeps its default animator; if a null animator is ever set this would throw, as it already does now. The imports change to io.reactivex.Observable, com.uber.autodispose.AutoDispose and SimpleItemAnimator.

The same rewrite applies to AdvanceModeFragment, GeneralModeFragment and LightOnOffStateSettingActivity. In those files a few lambdas are cast to a typed consumer, which becomes Consumer<Disposable>, and GeneralModeFragment calls d(...) for strings, which I read as getString. A test should check that the command goes out only after the 500 ms delay, that the loading dialog appears at subscribe time, that nothing is sent once ON_STOP has been reached, and that refreshing one row plays no change animation.